On the broadband application form, the previews of the front and back of the ID card load the full camera photo as it is. A full-size photo is far larger than the small preview needs, and it risks running out of memory or failing to show at all. The previews should show a reduced copy that is big enough to read.

At the moment showFrontImage and showReverseImage hand the file to the ImageView through setImageURI(Uri.fromFile(new File(path))). That decodes the whole bitmap at full resolution, and camera photos are large. Two of them on one form is a lot of memory for two small thumbnails. The cause is simply that nothing downsamples the image. I'll add a small static helper that decodes through BitmapFactory.decodeFile with an Options whose inSampleSize is 4, and then call setImageBitmap. A fixed factor is simpler than first reading the bounds and computing a factor against the view's size. For a small preview, a quarter of each side is probably enough, though very large or very small photos would scale less ideally.

If the file can't be decoded, decodeFile returns null. setImageBitmap(null) then just clears the preview, which is acceptable, and I'll note it in the comment. The Uri and File imports drop out, and the Bitmap and BitmapFactory imports come in. A test should pin down that a picture written to a path shows up in each ImageView, and that a missing path leaves the preview empty without crashing.